The home top bar's restart lambda still calls the old `HomeScreens` top bar. The first composition draws the bar through `app.ui.ComposeUtils`. When the top bar recomposes on its own, it should re-run that same composable with the same arguments, so restarts behave like the first draw.

Today `SettingsStockLambda` captures `flag`, `value`, `onSettingsClick` and `onStockClick`, and null-checks the two callbacks. It then calls `HomeScreens.homeTopBar` with `H.s_2.S(changed | 0x1)`. The first composition in `MultiContentLambda`, however, calls `app.ui.ComposeUtils.ConfirmDialog(enabled, …, second, onAction, composer, 0)`. So a restart runs a different function from the one that drew the bar. The name `ConfirmDialog` is unclear for a top bar, but it is the function the home state's `isPremium` and `projectCount` feed into. The restart must call it too.

The sibling restart lambdas, `ProjectListLambda`, `ProjectScreenLambda` and `CardLambda`, are moving off `HomeScreens` and `HomeCards` onto `ComposeUtils` as well. Following the same path keeps the two paths from drifting apart, and it lets the `HomeScreens` import go. I keep the argument order as it is and keep the bit-0 OR, so a restart still forces a full update. The parameter types of `ConfirmDialog` still need a check against `flag` and `value`; `value` is probably the project count.

A test should force a top-bar recomposition after a state change. It should check that the same composable renders and that the settings and stock callbacks still fire.